Several activities have a private method called registerUpdateReceiver that never registers any receiver. In OperationActionFavorActivity it reloads the favor actions and refreshes the list. The misleading name makes call sites hard to read. Each such method should get a name that says what it actually does.

In OperationActionFavorActivity, registerUpdateReceiver reloads actions from OperationActionManager.getActionsForStudyPhase(), logs "refreshData", and calls adapter.notifyDataSetChanged(). Its javadoc says it also refreshes the empty tip. onCreate calls it after initViews, and onActivityResult calls it again when request 1 returns RESULT_OK. The method's own log message already says "refreshData", so I rename it to refreshData. The javadoc and the comment in onCreate already speak of "the refresh", so neither needs to change.

The rename is local: I replace the private method name and its two call sites, and the behavior and call order stay the same. The other activities reuse the same name for unrelated work, such as polling, pickers and initialization, so each gets its own descriptive name rather than one shared one. I still need to check that no comment elsewhere refers to the old name in this file. A test only needs to confirm the list is populated on create and reloads after a RESULT_OK for request 1.